Exporting query results to Excel produces wrong header cells when a header has cells spanning several rows or columns. Merged header regions lose content or styling that was already written to those rows. Separately, the style that is meant to show red, bold text comes out as plain centered text. Merged headers should keep all their cells and styles, and the red-font style should really display red, bold, bordered, centered text.

In the merged-cell branch of QueryExcelExporter, for every row from beginRow to endRow I call sheet.createRow(k) to style the merged region. I then call sheet.createRow(beginRow) again to set the value. In HSSF, createRow on an index that already has a row replaces that row. So any cells written earlier to that row, such as neighbouring header cells or cells from an earlier merged region, are dropped. The second call to createRow also wipes the border styling I just put on the row. The fix is to reuse the row: call sheet.getRow(k) and create it only when it is null. After that loop, the row at beginRow is sure to exist, so a plain getRow is enough there. Cells are still made with createCell, which is fine because each merged cell belongs to only one region.

The red-font method builds a bold red HSSFFont and then returns body_Align_Center_Style, so the font is never used. I could set the font on the shared centered style, but that would turn every centered body cell red. Instead I build a new style with the same borders, border colors and center alignment, attach the font, and return it. Each call creates a new style, and HSSF limits how many styles a workbook can hold, so callers probably should not call it once per cell. I still need to check where it is called. A test should export a header where two merged regions share a row and confirm that both cells keep their values. It should also confirm that the returned style's font is red and bold.